Each profile in the profile picker sheet has its own actions menu, but nothing checks that it works there. Choosing "Share as QR code" should show that profile's QR code and let it be closed again. Choosing "Export" should ask where to save the file. A regression here would otherwise go unnoticed.

The existing tests open the picker through the "Choose profile" button and check that it closes again. None of them uses the "Profile actions" menu from inside the sheet. I plan one more test in SFAAppTest. It installs a profile named "First", launches the app, opens the sheet and then its actions menu, and picks "Share as QR code". It then expects an element described as "QR code of First", taps "Close", and checks that the element is gone. Next it opens "Profile actions" again without reopening the sheet, which pins down that the sheet is still open after the QR view closes. Last it picks "Export".

For export I won't drive a real file chooser. The test environment probably has no document provider. Instead, inside scenario.onActivity, I read the shadow's next activity started for result and assert its action is Intent.ACTION_CREATE_DOCUMENT. I also add a no-op default callback, `r()`, to GroupsCardKt. Its single-letter name is unclear. It is probably what the card falls back to when a caller passes no handler, which is worth checking.